In the appointment dialog, pressing OK with the Dauer field empty still marks the Termin as erledigt, although the edit fails. Opening the dialog when the Planung has no Aufgaben breaks. Both mnemonics are '0', so neither button has a usable shortcut.

Today jButton_OK_actionPerformed copies Aufgabe, Taetigkeit and the erledigt flag into the termin before it calls Integer.parseInt on the Dauer text. An empty field throws at that point. The termin is already half-changed, even though userClickedOK never becomes true and the caller is meant to discard the edit. I could validate the field or catch the exception. The smallest fix is to parse Dauer first, into a local, so a failure happens before anything is written. Separately, jComboBox_Aufgabe_actionPerformed passes the selected index straight to planung.getAufgabeAt. With an empty Planung that index is -1, so I return early instead. Both mnemonics are '0', which matches neither label, so OK gets 'O' and Abbrechen gets 'B'.

In TerminPanelTest I edit a Termin with erledigt checked and Dauer empty. I press OK, then Abbrechen, and assert that getErledigt stays false. Then I remove the termin's Aufgabe, open the dialog on the empty cell, cancel, and assert that no Termin exists.